The checked exception used throughout the library is named ProtocolException2. The trailing "2" is unclear and clumsy. Every catch block, every throws clause and every throw site in the codebase has to spell it that way. Users who catch the library's errors see the odd name in their own code too. We want the exception to go by the plain name ProtocolException everywhere. Messages, numeric codes and the wrapping into RuntimeWrapperException should stay exactly as they are. The rename has to be complete, so that the project compiles and nothing refers to the old name.

Right now CertificateStore's setters each call into the engine or its wrapper inside a try block: setPassword, setKeyPassword, setAlias, setSecret, setStoreType (both overloads), setMode, config-style getStringProperty, flush and generate. Each one catches ProtocolException2 and rethrows it wrapped in RuntimeWrapperException. The string form of setStoreType throws ProtocolException2 itself in two cases: when the value is null, and when it matches none of the known names. In both it catches the exception right away in the same method and wraps it. The initialization block catches the exception and drops it silently. The behaviour is fine; the only problem is the type name, which has to change from ProtocolException2 to ProtocolException.

I am doing this as a straight rename rather than, for example, adding a ProtocolException subclass or alias and keeping the old one. Two names for one concept would force every catch site to choose between them. It would also leave the confusing name in place. The code catches the checked type directly everywhere, so a single type with a single name is what the call sites want. I keep every message string unchanged and every numeric code in the other files unchanged: 105, 119, 222, 303, 305, 0, 271, 272, 2001, 1005. This matters because callers may match on them. The silent catches in the init paths stay silent.

One edge to check is the name clash. ProtocolException is also a class in java.net. Any file that imports java.net.* or java.net.ProtocolException would now resolve the name ambiguously, or to the wrong class. That would quietly change what a catch block catches. I need to search for those imports in every touched file, and probably qualify one side where a clash exists. In this file the catches all sit around engine calls, so they depend on the library type being the one in scope.

The rename reaches far past this file. The declaration of the exception class itself and every throws clause must change; Lzma2Decoder, DistinguishedNameSequence and SftpServer's setListening are examples. So must every throw site, such as EncryptedStreamReader, PublicKeyState and Pkcs7CertificateStore, and every catch, such as ForwardingParser, ConfigurableParser and LogAdapter. Overridden methods must agree on the thrown type, or the compiler will reject the overrides. Nothing can be left behind: a single stray reference to the old name will fail the build. Any documentation that names the exception should be updated too.

Tests should pin down that behaviour is unchanged under the new name. Calling setStoreType(null) should raise RuntimeWrapperException whose cause is a ProtocolException with the message "The Enum string value can't be null." An unknown store-type string should raise one whose cause carries the "is invalid." message including the value. A wrong password through EncryptedStreamReader should still surface code 105. Beyond that, a clean compile of the whole project is itself the main check.